In the cart's add-on groups, the gift-with-purchase logic counts the wrong rows as purchases. Main items (isMain "1", as the cart screen reads it) are treated as gifts, while real gifts get added into the spend total. Because of this, gifts get checked or unchecked against a wrong subtotal. The spend toward a group's minSpend should sum only the main, paid items, so gifts unlock when the shopper actually qualifies.

The method walks the nested product rows by index. It adds price × quantity for checked rows that it thinks are purchases, then checks or unchecks every gift row depending on whether the sum reaches minSpend. The purchase test accepts an isMain of "" or isMain "0" with getQuantity() > 0. Everywhere else on the cart screen "1" means main, so the meaning is inverted here. As a result, gift rows with "0" feed the subtotal, and genuine main items are toggled as if they were gifts. The fix is to compare against "1" and keep the rest of the condition as it is.

The empty-string branch stays unconditional, with no quantity check, and I'm not widening the scope beyond the flag. The doc comment also states "0" and has to be corrected to say "1" means main. Otherwise it will mislead the next reader. A test should set up a group where the checked main items, priced from strings like "RM12.50" times their quantity, reach minSpend and show that the gifts get quantity 1. It should also show that a gift's own price never counts toward the total. Separately, I'm dropping a leftover debug println from the cart test.